The feedback screen's "check for updates" still relies on the old confirm dialog and the old version-check API. The rest of the app is moving to the new network request layer and the new dialog components. The update check should fetch the newest version through the new request layer. When an update exists, the prompt should still offer an open-the-download button and a dismiss button. This keeps the screen consistent with the rest of the app and lets the old pieces be dropped.

Right now `checkUpdate` builds a `VersionApi` and calls `checkVersion("7317771", "android", callback)`. `showUpdateDialog` lazily creates a `ConfirmDialog`, wires its two buttons through `setButtonListeners`, and closes it with `close()`. The confirm button also parses the url and starts an `ACTION_VIEW` intent. The replacements now exist. `AppVersionRequest.request(orgCode, platform, callback)` takes the same arguments and the same `NetworkCallback`. `UpdateDialog` is a plain `Dialog` with a `show(confirm, cancel)` that sets both listeners and displays the dialog.

So the swap on this screen is mostly mechanical. The field type and the construction change. `checkVersion` becomes `request` with identical arguments, so `onSuccess`/`dismissProgressDialog` and the rest of the callback stay as they are. Both button handlers call the standard `dismiss()`. I could keep a thin adapter that mimics `setButtonListeners`/`close`, but that would just preserve the old component's shape. Going straight to `show(confirm, cancel)` means a reused dialog is rewired with the current url each time it appears. That matters because the instance is cached in the field after the first creation.

Some things still need a look. The old `setButtonListeners` only wired the buttons. If a separate show call follows it in `showUpdateDialog`, it is now redundant. The new dialog takes its title, message and button texts through public fields, so anything that set those on the old dialog has to target `titleView`, `messageView`, `confirmView` and `cancelView`. The response parsing should still read `appVersion` and `appUrl`. A test should pin down three things. The request goes out with "7317771" and "android". Confirm dismisses the dialog and fires a view intent for the given url. Cancel only dismisses it.